The load-more code in the wallpaper gallery, along with the SeeAll result callbacks, talks to the HTTP client through cryptic names: imports from a package `f` (`b_2`, `d_2`, `x`), a method `a` for enqueueing, two overloads both called `a` for success and failure, `response.a()` and a bare field `response.b`. Nobody can tell from reading the code what is a call, a callback or a response. We want these call sites to use the client library's real, documented API so the paging logic is readable and maintainable. Behaviour should stay exactly as it is now.

LoadMoreTask runs one of two paged queries through Fabric.getSearchApi().getSearchResult. The first is an ordered search for 20 items. The second filters by activity.collectionName. Each result is handed to an anonymous class built from d_2, with two methods both named `a`. One takes `(b_2, x)`, checks `response.a()` and reads `response.b`. The other takes `(b_2, Throwable)` and does nothing. Judging by the shapes, these are probably Retrofit's Callback, Call and Response, with isSuccessful() and body() behind the opaque names. So I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The enqueue call becomes `.enqueue`, and the two overloads become onResponse and onFailure. It is a pure rename. I can't just leave the types alone, because the SeeAll callbacks are moving to `retrofit2` at the same time, and the API interface probably has to return retrofit2.Call for any of this to compile. I still need to check getSearchResult's declared return type.

I'm leaving the bodies as they are. A failed request still leaves showUserPhotos true, as the comments note, and failures stay silent. It's tempting to fix those here, but this is an API-naming cleanup, and mixing in behaviour changes would make it hard to review. onResponse still checks isSuccessful() and a null body before touching getItems(), so a non-2xx response or an empty body behaves as before. The list check is still `list != null && list.size() > 0`.

The other callbacks need the same treatment: SeeAllLoadCallback, SeeAllPageCallback, SeeAllRefreshCallback and SeeAllFirstPageCallback. Some neighbouring code also changes names in the same pass. The activity's listener becomes PhotoClickListener instead of AdapterListener(null), and the loading view's b() becomes stopShimmer(). That depends on those members existing under the new names in SeeAllActivity and the shimmer view, which I still need to confirm. The main thing to test is that both paging branches still append and advance the page on a successful non-empty response. On a failure or an empty body, the UI state should stay unchanged.